Several UI tests simulate the user rotating the phone, and each one does it in its own way. ChooseLocationTest and ProductSetTest each copy the same block of lifecycle-watching code to catch the rebuilt MainActivity. The orders suite keeps a separate helper for the same job inside its Jobs object. The copies in the catalogue tests never stop watching afterwards and never let the new screen settle. I want one shared, reliable way to rotate in any test, so that every rotation test behaves the same.

In ChooseLocationTest, the rotation step works like this. It registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), records any MainActivity that gets created, calls main.recreate(), and then waits with Start.waitFor until the recorded activity is set. The callback is never unregistered, so it stays attached to the application for the rest of the run. Nothing settles the new activity before the test asks Screens.shown for HomeFragment. ProductSetTest has the same block. The orders package already has a better version, Jobs.turned. It matches on the activity's own class, unregisters the watcher, and calls Start.settle on the result. It lives in an orders-specific object, though, so the catalogue tests can't reasonably use it.

I'll move that helper into Start as a generic turned(activity) and delete it from Jobs. I'll point RedeemPointsTest at Start.turned. Then I'll replace both inline blocks with one call, which lets ChooseLocationTest drop the Activity, Application, Bundle, RuntimeEnvironment and MainActivity imports. Start needs the Application and Bundle imports. I'm assuming it already has access to RuntimeEnvironment, which still needs a check. Matching on the class instead of "is MainActivity" gives the same result for these tests and works for any activity type. The cast back to T is unchecked, so it needs a suppression.

The test still has to prove that after rotation the HomeFragment is shown on the new activity. It also has to show that the ChooseLocationFragment is gone from its childFragmentManager. With the settle step in place, that wait should rest on a stable screen rather than a half-built one.